Our view-binding classes look up child views through several inconsistently named helpers: ViewFinder.findChildViewById, findChildById and findChild. This makes bindings harder to read and maintain. Every binding, including EditTextLayoutBinding, should use one shared lookup with the same behaviour.

EditTextLayoutBinding.bind looks up inputContainer as a LinearLayout and inputEditText as an AppCompatEditText through ViewFinder.findChildViewById. It returns a new binding only if both are non-null. Other bindings do the same job through differently named ViewFinder methods: LayoutBinding3 calls findChildById and FormDialogBinding calls findChild. Having several names for one operation is the inconsistency I want to remove.

I'm standardising on a single ViewBindings.findChildViewById(View, int) and moving every binding onto it, not keeping ViewFinder with aliases. That leaves one place that defines how child lookup behaves. In this file only the receiver class changes. The casts, the null checks and the way id is reassigned before each lookup stay as they are. The binding should still be built only when both views are found. I still need to confirm that ViewBindings exists with this signature and that it returns null for a missing id, the way the current helper does. A test should check that bind on a layout missing inputEditText still fails the same way as before.